DeviceMetadata stores the file's declared "type" and "version" properties in fields with generic names, key and value. Its accessors are named the same way. Readers of the metadata writers cannot tell what is being serialized. The fields and accessors should say what they hold, and the written output should stay the same.

Right now DeviceMetadata reads the "type" and "version" properties, both defaulting to an empty string, into fields called key and value. It exposes them through getKey() and getValue(). The only hint of their meaning is a comment saying they are the type and version under which the file's record is filed. Callers such as DeviceCategoryBase.writeItem just write the two strings out, so the names carry no meaning there. I want to rename them to declaredType and declaredVersion, with matching getters. That is clearer than adding more comments, and "declared" keeps them apart from deviceTypeName and from the deviceId.

This is a pure rename. The property keys, the defaults and the write order stay the same. Every caller has to move to the new getters; DeviceCategoryBase is one of them. While I'm at it, I'll fix similarly vague names nearby: getDeviceShortName should become getPluginVendor, and PluginMetadata's getIndex, getCount, getInputs, getOutputs and isFlagged should be named for what they return. A test should pin down that the serialized bytes are identical before and after.